On the T56F8346 with the external bus enabled, a non-zero PMemMode has ExtPMemMode added to it. When that sum goes above 2 (for example PMemMode 2 with ExtPMemMode 1), the memory map drops the external program blocks and the program space goes unmapped. Every sum above 1 should map the program space as external.

Right now, with ExtBus set, P_MemMode starts as the PMemMode enum value and, when that value is non-zero, gets ExtPMemMode added. The external-program branch only fires when P_MemMode equals 2 exactly. So PMemMode 2 plus ExtPMemMode 1 gives 3, and that case falls through. The two 0x100000 blocks covering 0x1000000..0x11FFFFF never get added. The comment even says a sum above 2 adds no program blocks, which is exactly the bug. My fix is to test P_MemMode>1 and treat every higher sum as external. I'd rather do that than list each value, since any sum past 1 still means the program space is external. The modes at 1 and below stay as they are.

The same equality test shows up in another place that builds these blocks. It needs the same change, plus the comment fixes in both places. For the test, I'll stub the properties to give PMemMode 2, ExtPMemMode 1 and ExtBus true, then check that the last map entry starts at 0x1100000 with size 0x100000.